The friend-request accept callback reads the tapped request through an adapter method with an unclear name, `t()`. Elsewhere in the app, adapter data access and setup are moving to the adapter library's readable public names. This callback should read the same record the same way, so the code is consistent and easier to follow. Behaviour must not change: on accept, the tip message and the account and nickname of the other party come from the same record as today, depending on whether the current user is the applicant.

The accept callback looks up the `FriendApplyBean.DataBean.RecordsBean` at `position` in the adapter's list. It looks it up once per field. It checks whether the applicant's `getApplyImUserVO().getImAccount()` equals the stored `ConstantUtil.USER_ID`. If it does, the current user sent the request, and the responder's nickname and account fill `tipMessage.apply`, `account` and `nickName`. If not, the applicant's values are used. The JSON from `g.toJson(tipMessage)` becomes the custom message payload. Every one of these lookups goes through `this.adapter.t()`, a name whose meaning is unclear from the code.

The same kind of access in FirmFragment, ContactsActivity and SearchActivity is moving to the library's named methods. There, `t()` becomes `getData()`, `Y` becomes `setNewData` and `b0` becomes `setOnItemChildClickListener`. This callback should follow so the whole project reads the same way. I'm only swapping `t()` for `getData()` at each call and keeping the comparison and both branches exactly as they are. It is tempting to pull the record into one local variable instead of repeating the cast seven times, and I may do that. For now, keeping the structure untouched makes it easy to check that the logic is the same.

Before relying on this, I should check that the adapter library in use really exposes `getData()` and `setNewData()` under those names. Otherwise every changed file fails to build. The other files that still use the short names need the same treatment. A test should feed records where the applicant is the current user and where they are not. It should check that `tipMessage.apply`, `account` and `nickName` get the responder's values in the first case and the applicant's in the second, just as they do now.